When the popup ad's loop-once-show timer fires while the user has left the app (the activity is stopped and its state is saved), the popup is not shown at a point where it can be. Most likely it is either tried then or dropped. What is wanted: while the activity is stopped, nothing is shown, and the popup still appears once the user returns, as long as the timer is still running. It should still show only once.

Today the `PopupAdProvider` loop-once-show timer polls on each tick. If the activity is finishing or destroyed, it cancels the loop and returns. Otherwise it goes on to the provider singleton and, probably, the show path. It does not check whether the activity is stopped with its state saved. At that point no fragment may be shown, so a show attempt likely throws or is lost. I add a second early return when `activity.getFragmentManager().isStateSaved()` is true. This check is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `isStateSaved` only exists from O on. Unlike the finishing case, I do not cancel the loop here. Polling must continue so the popup can show once the activity restarts and resumes, and the timer's own limit still bounds how long it waits. Below O the behaviour does not change.

The existing test only checks that repeated `loopOnceShow` calls show the popup once, by counting `popup_ad_count`. I rename it and extend it. After `destroy()` and `resetOnceShow()`, it builds an activity with an `ActivityController`, starts the loop, then pauses, saves state and stops. It loads the ad and advances time while stopped, then restarts and resumes. The test should pin down that a popup dialog exists after the user comes back.